Hiding a "people you may know" unit shown with a large image, or a creative one, and then undoing the hide, logs only a generic or hide-only analytics event. Analytics needs distinct hide and unhide events for these two kinds so curation and undo rates can be measured separately.

Right now NewsFeedAnalyticsEventBuilder has createHidePymlEvent, which takes a tracking string and an isUndo flag and picks "pyml_hide" or "pyml_unhide". For the creative kind there is only a builder that always emits "creative_pyml_hide" from tracking codes, and nothing for the large-image kind. So an undo on these units either can't be logged under their own name or falls back to the plain pyml event, which mixes the variants. I'll add two builders shaped like createHidePymlEvent. One returns "pyml_with_large_image_hide", or "pyml_with_large_image_unhide" when isUndo is set. The other returns "creative_pyml_hide" or "creative_pyml_unhide". Both go through trackedEvent with the nullable tracking string.

I'm adding these instead of passing an event name in from callers, so the event strings stay in one place with the rest. The existing tracking-codes creative builder stays for its current callers. The menu code that handles hide and undo probably needs a look so it calls the right builder for each unit kind. Tests should check the event name for both isUndo values and that a null tracking string is accepted.